The scene type produced by the LWS scene reader is named `Scene2`. That name says nothing about what the class holds or where it comes from. Rename it so the name says it is a LightWave scene, and make every reader, loader and helper that passes it around use the new name consistently.

`AnimationTypes.Scene2` holds armatures, root armatures, frame and channel counts and a version, all parsed from an LWS stream by `SceneReader2.read`. `ModelLoader` takes it in `buildSkeleton` and in the public `load` method. The "2" suffix is unclear and makes the type look like one of several competing scene versions. I'm renaming it to `LwsScene` because the reader already rejects anything except the LWS format. I'm not adding a new wrapper or alias, because a plain rename keeps one type and changes no behaviour.

Because `load` is public, every caller has to follow the rename. That covers `LwoReader`'s local variable, the `SceneReader2` methods, and `RangeApplier`'s field and constructor. Other callers probably exist and still need a look. Null handling in `buildSkeleton` stays as it is. No behaviour changes, so compiling plus the existing import tests that load an animated LWO should be enough to confirm it.